The legacy binary sheet writer reads several model fields directly: a sheet's visibility, its protection flag, and the workbook it belongs to. The sheet and view model is being reshaped so that this state sits behind accessor methods rather than exposed fields. The writer has to follow that move, or it stops building or picks up stale state. The bytes written must not change. Hidden and very hidden sheets, protected sheets and remapped column widths should come out exactly as they do today. Existing binary exports then stay compatible while the model's internals are free to change.

Today the writer reads the model's fields directly. The BOUNDSHEET record (133) writes `(byte)sheetObj.visibility`. The PROTECT record (18) and the record 99 that follows it test `sheet.isProtected` as a field. The COLINFO (125) and STANDARDWIDTH (153) paths build a `FormatMapper` from `sheet.workbook.getFormatMode()` when `remapFormats` is set. The model is moving this state behind accessors, and `ViewComponent` is gaining a `getBook()` method that `getEnvironment()` also uses, so every raw field read in the writer has to go through a method instead. I could keep the fields visible for the writer's sake, but that undoes the encapsulation. Calling the accessors keeps the writer out of the model's layout.

The changes are mechanical. Visibility becomes `getHiddenState()`. The protection checks become `isProtected()`. `sheet.workbook` becomes `sheet.getBook()`. The COLINFO end column is also written through `writeCappedIndex` instead of `writeLastColumn`, which is probably a renamed helper in the base record writer. I still need to confirm it caps the index the same way and takes the same boolean argument, or the last column of a wide range could change. In the protection block, the inner ternaries only run when `isProtected()` is already true, so they still write 1. I am leaving them as they are to keep this change narrow. I also need to check that `getHiddenState()` returns the same numeric codes as the old field, because the value goes straight into a byte.

Other callers that read these fields directly probably need the same treatment, and I will search for them. A test should write one visible, one hidden and one very hidden sheet, plus a protected sheet with and without the permission `isAllowed(1)` checks. It should also cover column widths with format remapping both on and off, and a column range that reaches past `maxSmallIndex`. It should then compare the BOUNDSHEET visibility byte, the 18/99 records, and the 125/153 width and end-column fields against the output the writer produces now.